When a user places more than one medication widget, for example on two home screens, only one of them shows the current doses. The others keep stale or empty data. Every placed widget should show the same up-to-date counts, next dose and overdue state after each refresh.

Right now `refreshMedicationWidgetData` asks `GlanceAppWidgetManager` for the glance ids of `MedicationWidget`, takes `firstOrNull()`, and writes the five preference keys only for that instance. The comment even says only the first widget is updated. The controller then re-renders just that one id. Any second widget never gets its state written or redrawn, so it shows whatever it held before. I'll keep the early null return when no widget is placed, because the controller uses null to skip rendering and leave `isRefreshing` alone. For the same reason I'll still return the first id. Then I'll write the same edit to every id in the list. The edit is the same for each instance, so looping over the list is enough.

Writing state for every instance is not enough on its own. The controller still renders only the returned id, so it has to switch to updating all `MedicationWidget` instances. The test should bind a second widget id for the same receiver. After a refresh it should assert that the other instance also has the first dose's key under `nextDoseIdKey`, not only the first instance's totals.